The activity looks up its buttons through ids in a nested ViewIds class of the generated R class, imported as com.elrovik.videoimage.R.ViewIds. Android resource generation puts view ids in R.id, not in any ViewIds class, so these references do not resolve and the activity does not compile. Several other activities in the project have the same problem. What is wanted is for every button lookup in this activity to use the standard id location, so the project builds. Each button should then be found in the inflated layout and keep its existing click behaviour.

In onCreate the activity sets its layout with R.layout.layout_dqzxnukhzhqtvbiirhsl. It then calls findViewById for eight buttons: rotate, write files, open screen, scale, fade, move, sleep and insert. Each call passes a constant from ViewIds, which comes from a dedicated import of R.ViewIds. Each returned view immediately gets an anonymous OnClickListener. The layout reference already goes through R.layout, so the layout side follows the usual generated structure. Only the id lookups go through this unusual nested class.

The cause is the location of the ids. The build tools put view ids in the nested id class of R. Nothing in the generated R is called ViewIds. Because of that, both the import and every ViewIds.something reference fail to compile. The sibling activities show the same problem in a slightly different form. HubActivity and the two MainActivity classes write R.ViewIds.xxx inline instead of importing the class, and they are being corrected the same way.

I can see two ways to fix it. One is to keep a nested import, pointing it at R.id and writing bare id.xxx. The other is to drop the import and write R.id.xxx at each call. I prefer the second. The file already imports R and uses R.layout, and the other activities are moving to R.id.xxx inline, so the code reads the same everywhere. A bare id.xxx would also be ambiguous next to local variable names. The ViewIds import then has no users and should go, otherwise it would still break compilation. The identifier names after the prefix stay unchanged. I am assuming the layout declares those same names as @+id entries, since R.id only gets a field for each id declared in resources. That still needs a look in the layout XML for this activity, and in the layouts of the other activities, because a name mismatch would show up as a compile error rather than a runtime null.

There are a few edge cases. The comment about rotateButton being captured by the listener still holds, because only the initializer expression changes and the local remains effectively final. The listener bodies, file names, database names and animation parameters stay untouched. If any other file in the package still refers to ViewIds, it will fail the same way, so I will search the whole project for ViewIds, both as R.ViewIds and as an imported name, and convert every occurrence.

A test should pin down that the activity launches with its layout and that each of the eight lookups returns a non-null view. findViewById returns null when an id is missing from the inflated layout, and then setOnClickListener would throw. A simple instrumentation test can start the activity and assert that onCreate completes. A further check would find each view by its R.id and perform a click, confirming that a listener is attached. Beyond that, a clean build of the project is the main verification.